In MessageDeleteHandler, the array of message ids read from a delete reply is held in a variable named `jsonArray`. The name says nothing about what the array holds, which makes the deletion loop harder to follow. Give it a descriptive name, matching the sibling delete handler's naming, without changing behavior.

In this handler, a successful reply runs `onSuccess` on the status listener. It then reads `convId` and casts `request.get("msgIds")` to a JSONArray held in a local called `jsonArray`. If that array is non-null and non-empty, the handler copies each id into a String array, one at a time, so a DELETE change can go out per message. The sibling delete handler already calls its array `messageIdsJson`. Here I'll use `msgIdsJson`, which fits the local names this file already has (`convId`, `msgIds`, `msgId`). A fully parallel rename to `messageIdsJson` would clash with nothing, but it would break the short-name pattern of this file.

This is a rename only. The null-and-empty guard, the loop bounds, the cast and `getString(i)` all stay exactly as they are. No field or signature changes, so callers are unaffected. I only need to make sure every use inside the block is updated and that the new name doesn't shadow anything else in scope. Existing tests for deletion, covering an empty or absent list, a single id, and several ids, should pass unchanged. That matters because per-id DELETE events and the conversation refresh must behave as before.